The privacy consent implementation imports the reactive library's Observable and StateFlow types under local aliases, AsyncResult and Flowable. The signatures therefore don't match the library's own names or what readers see elsewhere. Anyone tracing a return type has to look up the alias at the top of the file, and the doc comments point to names that don't exist in the library. I'd like this file to use the library's real type names throughout, in declarations, casts and KDoc. Behaviour and the public surface stay exactly as they are.

Right now the file imports reactive.Observable as AsyncResult and reactive.StateFlow as Flowable. Everything downstream uses those aliases. The private consentInfoFlow field and both getConsentInfo overloads are typed Flowable<Result2<ConsentData?, Unit>>. requestConsents, requestPrivacyConsents and requestPrivacyConsentsPerWatch are declared to return AsyncResult<…>, and each casts completer.toSingle() to that alias under an UNCHECKED_CAST suppression. The KDoc on getConsentInfo and requestPrivacyConsentsPerWatch also links [Flowable] and [AsyncResult]. Neither of those resolves to a real type name in the library.

The trouble is readability, not behaviour. Kotlin treats an import alias as the same type, so nothing is wrong at runtime. But "Flowable" suggests a different reactive library from the one actually in use, and "AsyncResult" hides the fact that the value is an Observable. Someone comparing this file with others that use the library names has to translate back and forth.

I could keep the aliases and just add a comment, or swap them for typealias declarations. Both keep the mismatch and only document it. Dropping the `as` clauses and using Observable and StateFlow directly is the smallest change that makes the file speak the library's vocabulary. Once the aliases go, every reference must change in the same edit, or the file won't compile. So I update the field type, both getConsentInfo return types, the three request* return types, the three casts, and the two doc links.

requestPrivacyConsents carries `override`, so the interface it implements (probably PrivacyConsentApi) declares a return type that must match. Because aliases are erased to the same type, Observable<Unit> still matches whatever the interface declares today, provided that is reactive.Observable. I should check that the interface doesn't import some other Observable. The casts keep their UNCHECKED_CAST suppression, since the cast from toSingle()'s result is just as unchecked as before. StateStore, toCurrentFlowable and toSingle keep their names. The method name toCurrentFlowable still echoes the old alias, but renaming it would ripple beyond this file, so I leave it.

I also need to make sure nothing else in the file uses AsyncResult or Flowable. Any stray use would now fail to resolve. I should also check that no other import in the file already brings in a different Observable or StateFlow, such as kotlinx.coroutines.flow.StateFlow. That would clash with the un-aliased import, and the file would fail to compile or resolve to the wrong type. The file already pulls in coroutine types like CoroutineScope and launch, so this check matters.

No new tests are needed, because the generated signatures are identical. Existing tests should still pass unchanged. The checks I care about are that the module compiles and that callers of getConsentInfo and the three request* methods still type-check. A test that calls requestPrivacyConsentsPerWatch and observes a success Result2 once the coroutine finishes would confirm the behaviour is preserved.